The settings store (`AppData`) is being reworked. Several of its values, including the sign-in reminder, the sign flag, the bind status and the token, are no longer reachable with property syntax. The task screen, which reads and writes the reminder and checks whether a phone is bound, has to keep working against the new API. The reminder switch and the real-name gate must behave exactly as before.

Right now `MyTaskActivity` treats `AppData` like a Kotlin object with mutable properties. It starts `signRemind` from `AppData.signSet` and writes the toggle back with `AppData.sign = b`. When the server returns "0", it checks `AppData.isBind` before opening `RealNameActivity` with the "task" extra. These values are now exposed only as explicit methods (`getSignSet`, `setSign`, `getIsBind`). That probably means they have become static accessors, which Kotlin cannot reach with property syntax, so the old reads and writes no longer resolve. I will simply call the accessors rather than add Kotlin wrapper properties or extensions. The other callers are moving the same way: the competition settings fragment, `JsInterface`, `DataHeatActivity` and `OpenArticleFragment` all switch to `getToken()` and similar getters. One shared style is easier to follow than a shim that hides the split. Not every `AppData` field has moved, though. `redHint`, `matchSetting` and `indexSetting` are still used as properties elsewhere, so I only touch what has changed.

The logic itself must not change. Note that the switch reads one key (`getSignSet`) but writes through a differently named setter (`setSign`). I keep that pairing as it is, but it still needs a look to confirm both touch the same stored value. A test should check three things. Toggling `signRemind` saves the value, and reopening the screen shows it. The real-name screen opens on "0" only when `getIsBind()` is true. Any other response still shows the server's message.